Several device commands that go through the TransControlv2 call build a request whose payload is malformed. The empty "Data" field does not come out as a plain empty JSON object, and in at least one builder "PayloadLen" does not match the length of the "Payload" string it describes. Devices may reject or misread these commands. Every builder should send a clean empty "Data" object and a "PayloadLen" that matches the payload text.

Each builder fills a map with Type, Dev, Ch and an empty "Data" entry, then turns the map into a payload string with gson.toJson. Today that empty entry is an org.json JSONObject. Gson has no special handling for that class, so it serialises it reflectively. The result is probably an object with an internal field such as nameValuePairs, not the bare {} the device expects. I could keep JSONObject and special-case it in Gson, but Gson's own JsonObject already serialises to {} with no extra setup. So I switch these "Data" values to JsonObject. I leave the outer transControl and data request objects as JSONObject, because they are built with put and sent as they are, not through Gson. Each file needs the com.google.gson.JsonObject import.

The second defect sits in the TransControlv2 builder. It sets PayloadLen from transControl.length(), which is the number of keys in the JSONObject, not the length of the Payload string. I compute the length from transControl.toString() so it matches exactly what goes into "Payload". This counts characters, not bytes, so someone still needs to check what the device expects if a TransUrl could ever hold non-ASCII text. The "Data" fix also applies to the other builders in this class and in MediaPlayNewFragmentViewModel, and the PayloadLen fix applies to one builder in MediaPlayNewFragmentViewModel. A test should serialise one of these maps and assert that "Data" is {}, and that PayloadLen equals the length of the Payload string.